In the search list, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page of results. Search requests also send a malformed JSON content type. A failed page should be retried on the next load-more, and the request should carry a proper JSON media type.

Right now `onLoadMore` probably bumps `pageNum` before the request goes out. The `error` callback only shows the fixed "Network is not online" toast, closes the loading dialog and calls `finishRefresh`, and its comment says `pageNum` stays unchanged. So after one network failure, the page that never arrived is lost. I'll have `error` undo the increment, but only when `pageNum > 1`. A failed first load or refresh must not drive the counter to zero, and refresh probably resets it to 1 anyway. I'll also pass plain "application/json" to `MediaType.parse`. The current string "Content-Type: application/json" is not a valid media type, so parse likely returns null and no proper content type is sent.

The same counter fix belongs in the visitor list's error handler, and the media-type fix in the other request builders that use that string. A test should fail a load-more and check that the next call asks for the same page number again. It should also check that a failure on page 1 leaves `pageNum` at 1.